Crash reporting goes through an unclear helper, `d.T()` in `com.bumptech.glide`, which is an image-loading package, not Firebase. That makes it hard to see what the calls do. The Crashlytics accessor should be obvious, both in the dev-build data-collection opt-out in `VistaApplication` and in every place that reports exceptions.

In `VistaApplication`, the dev-build branch takes its `CrashlyticsCore` from `d.T().core`. It then sets the `DataCollectionArbiter` to false, and Analytics gets the same value further down. Elsewhere, exception reporting calls `com.bumptech.glide.d.T().a(e)`. Both rely on `T()` returning the Crashlytics instance. Nothing in its name or package says so, and a reader could easily take it for a Glide call.

I will get the instance from `FirebaseCrashlytics.getInstance()` and keep reading `.core` from it, so the arbiter logic stays exactly the same. In the use cases, repositories and savers, the reporting calls become `recordException(e)`, and I drop the unused `d` imports. I am not adding a project-local wrapper, because the SDK entry point is already clear. Any other callers of `d.T()` probably still need a look. Tests should confirm that dev builds still leave collection disabled and that caught exceptions are still recorded.